Several activities give fields and callback parameters names that say the wrong thing, and this makes the code hard to read and review. In the comment screen, the flag that tracks the "anonymous" checkbox is called `nick`. The steward-info callback's result is called `myOrderRoot`. The login, register and profile screens have the same kind of problem, for example a login result named `imageCode`. Please rename these so each name says what it holds. Behaviour must not change at all: the same requests, the same payload values, and the same toasts.

In CommentActivity, the boolean `nick` is set from the `is_nick` checkbox's `onCheckedChanged` callback, where the parameter is the bare name `b`. Later the submit code writes `nick ? "1" : "0"` into the JSON field named "anonymous". The value really means "post anonymously", so `nick` hides the only thing a reader needs to know. The steward-loading subscriber's `onNext` takes a `HttpResult<StewardBean>` but calls it `myOrderRoot`. That name probably comes from copying the order-list code, and it suggests the wrong data type. These names are the whole problem. The logic is fine.

I'm renaming the field to `anonymous` so it matches the JSON key it feeds. The listener parameter becomes `isChecked`, which is the usual Android name, and the steward result becomes `stewardResult`. I'm leaving the view field `is_nick` alone. It probably matches a layout id, and renaming it would pull resource and layout edits into what should be a purely local cleanup. I'm also not touching the duplicated `getData() != null` check or the repeated `getData()` calls. Changing those belongs in a separate change, not a rename.

Other files have the same issue, so I'm handling them together. In LoginActivity, both `onNext` callbacks use `imageCode`; one becomes `userInfo` and the `HttpResult` one becomes `result`. RegisterActivity's `loginInfo` and UserProfileActivity's `userInfo` both become `result`. UserProfileActivity's `isShouldHideInput` becomes `shouldHideInput`. It is private, so only its caller in the dispatch-touch code needs updating, though a quick search is still worthwhile. In SettingActivity, the cache-size string drops the redundant `"" +` concatenation and is named `size`. The `"0 B"` comparison stays exactly as it is. Each rename has to cover every use inside its scope. A missed use would either fail to compile or, worse, bind to a shadowed outer name. The new `userInfo` parameter in LoginActivity's quick-login callback needs a check for anything it might shadow.

No tests should need to change, because nothing observable changes. If there is coverage, a test of the comment submission should pin that checking the box sends "1" for "anonymous" and leaving it unchecked sends "0". The steward callback should still fill the avatar, rating, score text, order count, name and sign, and still show "管家信息加载失败" when the result is null, the code is not 1, or the data is missing. A clean compile of all the touched activities is the main check.